The rule compiler decides how to handle each triple atom (variable, URI, or one of several literal kinds) by comparing its type against bare numbers 0 to 6. Nothing in that code says what each number means, so readers have to guess, and a mistake in one switch or range check would go unnoticed. The literal-set code has the same problem. I want every atom-type check to say by name which kind of atom it handles. Behaviour must stay exactly the same. The rule translation, the URI and literal registration, and the predicate collection should all give the same results as they do now.

Right now `Rule` reads `atom.type` in several places. One spot fills the triples from `varURIs`/`varLits`. Another builds the mapping expressions, where 0 is a variable, 1 a URI, and 2 through 6 the literal forms that go through `ctx.litMap`. The exact-object lookup for position 2 checks for 0 and for the range 2 to 6. URI and literal registration calls `uris.create`/`lits.create`. Two loops check whether the predicate `triple[1]` is a URI. All of these use integer literals, helped only by comments like "// URI" and "// literals". `LiteralSet.put` also checks `atom.type == 2` before it stamps `xsd:decimal` on the atom.

Nothing here is broken. The cost is that the meaning of each number lives in someone's head and in whatever part of the parser assigns `type`. The five literal cases, 2 to 6, are written out again in three switches. The ordering they rely on is never stated. So I want named constants on `ASTTripleAtom`. Those are `ATOM_TYPE_VAR`, `ATOM_TYPE_URI`, `ATOM_TYPE_LITERAL_NUMERIC`, `ATOM_TYPE_LITERAL_TEXT_PLAIN`, `ATOM_TYPE_LITERAL_TEXT_LANG`, `ATOM_TYPE_LITERAL_TEXT_TYPED` and `ATOM_TYPE_LITERAL_TEXT_LANG_TYPED`. Their values must stay 0 through 6 in that order, because the existing numbers are the contract. Only the `LiteralSet` check treats numeric literals specially. It is a fair guess that 2 is the numeric one. I still need to confirm the names for 3 to 6 against the place where the parser sets `type`, so that I don't mislabel plain, language-tagged and typed text.

An enum might seem cleaner. But `type` is an int field that the parser probably assigns directly. Switching to an enum would touch the grammar and every producer of atoms, which is far more than a readability fix needs. Plain `static final int` constants also keep the `switch` statements legal, since case labels must be compile-time constants. Another option is a helper such as an "is literal" predicate to replace the five-case fall-through. That is tempting, but it would restructure the switches. For now I keep the same shape and only swap numbers for names, so the translation is clearly equivalent.

The subtle spot is the range check in the exact-object branch. It compares `type >=` the numeric-literal constant and `<=` the lang-typed constant. That only works if the literal constants stay contiguous and ordered. Written with names, the assumption is at least visible. I should keep the constant declarations together so nobody later adds a type value in the middle without noticing. The `default` behaviour, meaning no matching case and `mapV` left as it was, does not change. Any type outside 0 to 6 still falls through silently, just as before.

Beyond `Rule`, I'll update `LiteralSet.put` to use the numeric-literal constant. Its comment still talks about "Type 2 atoms", which stays accurate as long as the value is unchanged. I should also search the rest of the project for other `.type ==` comparisons or switches on atom type. The parser or tree-building code that assigns these values should ideally use the same constants. That still needs a look.

Since the intent is pure renaming, a test should pin down the values. It should check that each constant equals the number the parser produces for that kind of atom: variable 0, URI 1, numeric 2, and so on up to 6. It should also compile a small rule set that mixes variables, URIs, numeric literals and each text-literal form, in both subject and object positions. The generated mapping expressions and created URI/literal entries should match what the current code produces. An object-position literal is the case that exercises the range check and `getExact`.